Single-returning use cases, such as the top recent search lookup, still extend the generic use case base class. That name does not say what the class returns. These use cases should sit on a base that is clearly for Single results, so the domain layer stays consistent and easier to read.

SCGetTopRecentSearchWhatUseCase extends UseCase<String, Unit> from com.stepstone.base.domain.interactor.base. Its constructor passes threadExecutor, postExecutionThread and rxFactory to that base. Its body builds a Single<String>, and the Unit parameter is ignored, so null and Unit behave the same. The same pattern repeats across SCParseCvUseCase, SCGetAlertModelUseCase, GetAppliedStatusUseCase, FillProfileUseCase and SCFetchAndPersistListingUseCase. All of them override buildUseCaseSingle. I am moving them all to SingleUseCase in app.function so the base type says it returns a Single.

This class needs only two edits: swap the import and change the supertype to SingleUseCase<String, Unit>. The generic arguments and the three constructor arguments stay the same. That should hold as long as SingleUseCase keeps the same constructor and a buildUseCaseSingle hook with matching visibility, which I still need to confirm. A test should check that the use case still emits the repository's value with both a null and a Unit parameter. Callers that refer to the old UseCase type also need a look.